Two names in the info screen are unclear. The click listener attached to the notice list is called contacterOnClickJ, with a trailing letter whose purpose is unclear. The running notice counter is held in a variable called x. Both should get plain, descriptive names so the click handling and the count update are easier to follow. Behaviour must stay exactly the same.

In InfoActivity, the notice list's RecentChartAdapter is wired to a View.OnClickListener field named contacterOnClickJ. The trailing J says nothing, and I can't tell what it was meant to mark. I'll rename the field to contacterOnClick and update its one registration in the same file, the noticeAdapter.setOnClickListener call. I should still search the project for any other reference before settling on the name, and make sure no other member of the class already uses contacterOnClick. The listener body stays as it is, including its expectation that each clicked row tags a User on its R.id.new_content child.

Further down, the notice-merging loop reads getNoticeSum(), treats null as 0, stores it in an Integer called x, and writes back x + 1. I'll rename x to sum. The null-to-zero ternary and the increment keep their exact form, so null still becomes 1 and 2 still becomes 3, as the comment says. Both changes are pure renames with no logic change. A quick check that tapping a notice row still fires the listener, and that the counter still increments from null and from a nonzero value, is enough.